Parts of the abo database helpers call members whose names say nothing: a one-letter check before each query, a one-letter call after each cursor closes, single-letter JSON accessors, and a dotted path for mapping a service method to its request branch. The DAO's database is also reached under two field names. This makes the persistence code hard to review and easy to break when the DAO or library is updated. Every call should read as what it does, and the DAO's database should be reached one way throughout, with behaviour unchanged.

The abo helpers reach into `PushAboDaoImpl` and call Room-level operations directly. The existence check runs four `SELECT EXISTS(...)` queries in turn, over connection_abo, interval_abo, journey_abo and region_abo. Before each query it calls `impl.__db.b()`. It reads the cursor in a try block, and in the finally it closes the cursor and calls `_statement.g()`. The delete helper and the lookup helpers do the same work with readable names, `assertNotSuspendingTransaction()` and `release()`. But the delete helper goes through `daoImpl.__db` and the lookups through `daoImpl.db`. So the same object has two spellings in one file, and two of its methods are unclear letters.

From where they sit, I read `b()` as the suspending-transaction assertion and `g()` as the statement release. `b()` comes right before `query(...)`, where the other helpers assert. `g()` comes right after `close()` in the finally, where the other helpers release. I'll use the real names, and I'll reach the DAO's database through a single `database` member in every helper. I still need to check that `PushAboDaoImpl` exposes it under that name and that `__db` and `db` are not used anywhere else afterwards.

The service-method dispatch calls `r.f.a.b.a.h(serviceMethod)` in both the request builder and the request executor, and it switches on 0 and 1. The builder's comment says any other value returns null. I want that mapping behind a named helper, `EnumMappings.zeroBasedIndex`, so both `when` blocks read the same way. The helper must give exactly the same indices as before, or branches silently swap or fall through. `getIntOrDefault` uses `member.o(key)` and `member.t(key).d()`. I'm treating these as Gson's `get`, `getAsJsonPrimitive` and `asInt`, and the comment should say the same thing in words. One edge case needs care. Gson's `get` returns a JsonNull element, not null, for an explicit JSON null. In that case the non-null branch runs and `getAsJsonPrimitive` would throw rather than fall back to the default. I need to confirm the old accessors behaved the same way, so this stays a rename and not a behaviour change.

I'm deliberately not restructuring any of this. The four `try`/`finally` blocks in the exists check and the nested `updated == 0` cascade in the delete look like candidates for a loop over table names. But the delete depends on its order, pushing events first and then connection, interval, journey and region, stopping at the first table that removes a row. Each step also has its own transaction so earlier deletes stick. A rename-only pass keeps that intact and keeps the review small. The assertion still comes before each query, and each statement is still released in finally so it can be acquired again.

The booking-error dialog elsewhere reads `getBookingError().d()`. That is the same kind of unclear accessor on what is a LiveData, so it becomes `.value` in the same pass. The cast to `Event<BookingError>?` and the single `consume()` stay as they are.

Tests should pin behaviour that a wrong guess about the letters would break. The exists check should return true when only region_abo has a row and false when all four tables are empty. Repeated calls must not fail, which shows statements are being released. Deleting an id present only in journey_abo should remove that row and leave region_abo alone. `getIntOrDefault` should return the stored int for a present key and the default for a missing one. The request builder should produce requests for the two mapped service methods and null for any other.